This fragment still imports AppTheme, ViewModelFactory and CollectEffect from their old short-named packages. Those classes now live in descriptively named packages, so the fragment should import them from there. That keeps it compiling and consistent with the rest of the app.

The file pulls AppTheme from a6, ViewModelFactory from fp and CollectEffect from mp. Across the codebase these shared types are being moved to readable packages: AppTheme into theme, ViewModelFactory into viewmodel, CollectEffect into effects. Other fragments and activities are getting the same import swaps, and the Dagger factory code that references ViewModelFactory is too. Once the old packages are gone, this file will not resolve those symbols. The fix is only the import lines. No call sites change, because the class names stay the same. componentFor still comes from fp, and I leave it as is. I'll need to confirm it really still lives there, since ComponentProvider moved to injection elsewhere.

I'm not adding typealiases or keeping the old packages as shims. That would leave two names for one type and hide stragglers. Any other files still using a6, fp, mp, i5 and similar packages for these types need the same treatment. No behaviour changes, so a clean compile is the check.